The display time returned by the API shows a label and a timestamp, but clients cannot tell when booking opens for that time. The backend sends this as the JSON field "opening_timeslot_ts", and it is currently dropped when the response is deserialized. Clients need it to show or act on the booking window.

DisplayTime is a Serializable bean mapped with Jackson. Today it holds text and timestamp, each bound with @JsonProperty and each with a getter and a setter. It has no property for the opening of the booking window, so that value is lost when the response is mapped. It is either ignored or fails deserialization, depending on how the mapper treats unknown fields, which still needs a look. I add a nullable Long named openingTimeSlotsTs, bound to "opening_timeslot_ts" on both the field and the getter, with a setter, following the style of timestamp. I use a boxed Long rather than a primitive so that a missing value stays null instead of becoming zero.

Callers that build DisplayTime, or read it into UI models, probably need updating to pass the value along. Any constructor other than the no-arg one also needs a look. A test should deserialize JSON that contains opening_timeslot_ts and confirm the getter returns it. It should also cover JSON without the field and confirm the getter returns null. Finally, it should serialize an instance and check that the key appears under the snake_case name.